The history test does not check that the app sends the tally fetch and the edited tally upload over https. If either call quietly fell back to plain http, the test would still pass. Its own check of the server's tally list also uses plain http, which is out of step with how the account flows are now checked. The history test should fail whenever the app uses plain http for these calls. It should also leave no network changes behind that could affect other tests.

HistoryTest logs in, waits until the three downloaded tallies are in the local database, and puts one more tally on the server. It then drives the historical bill screen, edits a bill, and compares the grouped list and the server's findTallyList result. Nothing in it shows which scheme the app used to reach the server. Its own verification post goes to an http URL. So a regression to http on the fetch or the upload would go unnoticed.

The proxy trick already used in AccountTest and TallyTest is the cheap way to pin this down. Pointing a scheme's proxy at a dead local port, and evicting OkHttpUtils' pooled connections so that none skips the proxy, makes every request over that scheme fail as if offline. That helper now sits in TestSupport as deadProxy and online. I call deadProxy("http") just after the setup posts and the download wait, so login and seeding still work. From then on, the history fetch and the upload can only succeed over https. Because http is dead, the final findTallyList check has to use https as well, and that fits with the test's intent anyway.

The proxy settings are JVM-wide system properties and would leak into later tests. So I add an @After hook that calls TestSupport.online(), as the other test classes do. The test should pin down that, with http dead, the history still loads the server's extra tally and the edit still reaches the server. That means the server list still has 5 entries, with the amounts the test expects.